When CreatePollActivity puts CreatePollFragment into its container, it builds the fragment transaction by hand. It constructs a BackStackRecord directly, reads the transaction's internal factory and class loader, and throws its own IllegalStateException messages when either is missing. This ties the activity to library internals and repeats checks the fragment library already makes. The activity should add the poll fragment through the normal public FragmentManager transaction API, so it keeps working as the fragment library evolves. The behaviour must stay the same: the fragment goes into the container by its view id, and the commit is scheduled.

Today onCreate gets the support FragmentManager and builds a BackStackRecord directly from it. It then reads the record's mFragmentFactory and mClassLoader fields. If both are present, it calls factory.a with CreatePollFragment's class name and passes the result to doAddOp, using the container's id, a null tag and an op code of 1. After that it commits. If either field is null, it throws one of two hand-written IllegalStateExceptions. The name `a` on the factory is unclear, which is one more sign this path depends on internals that nothing outside the library should touch.

The public API already does all of this. beginTransaction returns a FragmentTransaction that has its factory and class loader set. The add overload that takes a container id, a fragment class and an arguments Bundle creates the fragment through the manager's factory. It also raises its own errors when the manager is not attached to its host. I prefer that to keeping the manual branch, because the hand-written checks only repeat what the library enforces. The imports change to match: BackStackRecord and FragmentFactory go, and FragmentTransaction comes in.

The container still has to carry a view id, since the fragment is placed by container.getId(). The commit stays asynchronous, so the fragment is still not attached when onCreate returns. Passing null for the arguments matches the old path, which gave the fragment no arguments. To test this, I'd check that after the activity starts and pending transactions run, a CreatePollFragment sits inside the container view.